In the referee toolkit, a referee can open the options menu during a running half and choose "Speeltijd wijzigen" to adjust the play time. Confirming that flow with the play time left as it was should change nothing, but the running half should not be disturbed either. The clock must keep going as it was, because a referee who just checks the setting mid-match must not lose the timer.

After the referee taps start, the start button in RefereeToolkitFragment shows a running state instead of the start label. That label is the visible sign that the half is underway. The play-time option sits in the "Opties" list dialog and goes through two confirm steps. The expected behaviour is that confirming both, with the value unchanged, leaves the half running. Where the confirm path probably goes wrong is still to be checked: it may reschedule or reset the timer whenever the dialog is confirmed, even when the value is the same. A fix should treat an unchanged confirmation as doing nothing to the running state.

I want a Robolectric test that drives the real UI path rather than calling the fragment's internals. That way it covers the dialog wiring too. It opens the toolkit, taps start, and stores the start button's text, asserting it differs from the start string. Then it opens "Opties" and finds "Speeltijd wijzigen" in the AlertDialog's list by its label, not by a fixed position, and clicks it with performItemClick. It taps the confirm string twice, each time in the latest dialog's decor view so it hits the dialog's own button and not something in the fragment. Last, it checks that the button text equals the stored running text.

This needs imports for AlertDialog and ShadowDialog. It sits next to the existing end-of-half alarm test, which already checks the scheduled "eoh" alarm after start. The new test pins only the running state, not the alarm timing.